Two detail-screen comment flows have no test coverage. In the mood detail, after replying to a comment, tapping the main comment button should post a top-level comment on the mood, not another reply to the last comment. In the talk detail, the like action in a comment's reply popup should undo an existing like and say "取消点赞成功". Both need regression tests.

The mood-detail test already likes a comment and undoes the like with article_detail_pl, waiting until first.likes no longer holds 10001. The talk-detail test likes comment c through good_num_tv, then likes the talk itself and checks the "点赞成功" toast. Neither test checks state that leaks between actions. The likely bug is that the reply target is remembered after a reply, so the plain comment_tv button keeps writing to the old comment. The other likely bug is that the popup's like always acts as a like, even when the comment is already liked.

I'm covering both at the end of the existing flows, because that is where the stale state actually exists. For the mood case, I tap comment_tv, type "一起加油", send, wait until server.store.moodComments reaches 4 entries, and assert that entry 3 has pid 0, meaning a top-level comment. For the talk case, I open the popup with comment_num_tv on the comment that is already liked, tap article_detail_dz, and wait until the like is gone and the last toast is "取消点赞成功". That toast check comes before the talk-like step, so the later "点赞成功" assertion still reads a fresh toast.